The Rhapsody fragments build playlist headers for playback and for the alarm picker from a class whose name and fields are single letters: a_2 with b, c, d and j. Nobody reading the code can tell that b is the list name shown as the label, c is the source name, d is the request URL, and j is a radio flag. I want the class and its fields to have descriptive names, so the Rhapsody code can be understood and changed safely. Behavior must not change.

Today this fragment's track click handler creates an a_2 and fills it in. It sets b to the artist name and c to "Rhapsody". It sets d to a top-tracks URL that String.format builds from the artist id, the API key placeholder and a limit of 100. The fourth argument, 0, is ignored because the pattern has only three %s. playTrack then copies d into b_2.c, stores pos + 1 in b_2.f, and labels the KeyValueItem with b. You can follow it only by remembering what each letter means.

I'll rename the class to PlaylistHeader and give the fields names for their roles: b becomes listName, c becomes sourceName, d becomes searchUrl, j becomes isRadio. It has to be the type itself, not local comments or wrapper accessors. Every Rhapsody fragment touches these fields directly, so only a rename makes every caller readable. This file has to move together with RhapsodyStationFragment, RhapsodyTracksFragment, ContextFragment, RhapsodyArtistFragment and anything else that imports the old name, or the build breaks. b_2 keeps its letter fields (c, f) for now, because renaming it is a separate step. Other code that reads these fields, such as the playback service side, still needs a grep.

Nothing should change at runtime. The URL format, the 100 limit, the one-based track number and the hard cast to AlarmMusicSelectActivity all stay as they are. This is a pure rename, so a test should pin the output: the KeyValueItem from playTrack should carry the artist name as its label, the expected URL in c, and pos + 1 in f.